Our classes get their loggers from several different helpers, including logging.Log, common.StringFormatter and logging.StringFormatter. Widgets such as IntegerWidget should get theirs from the same shared logging helper as everything else. Then every logger is made in one place, and output can be routed consistently.

IntegerWidget imports logging.Log and sets up its static logger with Log.getLogger(IntegerWidget.class). SelectionWidget does the same. Other classes use common.StringFormatter or logging.StringFormatter for the same job. Logger is becoming non-final, and every call will go through log, which a subclass such as AbstractLogger can send elsewhere. For that routing to hold, loggers probably need to come from the one helper that can consult the installed LoggerFactory. So I'm switching IntegerWidget to app.logging.StringFormatter.getLogger and leaving the field's type and name unchanged. I'm not keeping logging.Log alive alongside it, because that would keep the split, and I'd still need to check whether it honours the factory.

The logger is a static field, so it is created when the class loads, and that may happen before LogWriterLogger.install has run. I need to look at how getLogger behaves when current is still null. SelectionWidget gets the same edit. After this, logging.Log may have no users left, so I need to check whether to delete it. A test should confirm that IntegerWidget.logger is non-null and that its tag is probably the class's simple name, matching what the other loggers produce.